When a driver signs out while the profile screen is open, the screen's live database listeners are never detached. The sign-out clears the current user before the view is destroyed. The listeners stay attached to the old account's data. They should be removed reliably whatever happens to the signed-in user.

Right now onDestroyView reads FirebaseAuth.getInstance().currentUser?.uid and returns at once if it is null. That uid is then used to rebuild the references to the driverProfiles node and the other node that the listeners were attached to. On sign-out the current user is probably cleared before the fragment's view goes away, so the early return skips the cleanup. Both profileListener and deliveriesListener stay registered on the previous account's nodes. Even if the user were not null, it could be a different account, and removeEventListener would then target the wrong path.

I'll store the uid at the point where the listeners are attached, inside the uid != null && !isGuest branch, and onDestroyView will read that value instead of asking auth. Guests never set it, so their early return stays as it is. Another option is to keep the DatabaseReference objects themselves, but holding the uid is the smaller change and keeps the existing path construction in onDestroyView. A test should sign in as a driver, open the profile, sign out so the view is destroyed, and check that later writes to that account's nodes no longer reach the fragment.